The media control implementation no longer matches its Kotlin base class, `AgoraRteMediaControl`, so the module does not build. The base class now exposes device lists, the default tracks, speaker state, the video effect enhancer and the audio output routing as read-only properties. Its volume and speaker setters now return a nullable error. The implementation still overrides Java-style getter functions and returns non-null errors. It needs to line up with the base class so the project compiles and Kotlin callers can use property syntax. Runtime behaviour must not change.

Right now `AgoraRteMediaControlImpl` overrides `getCameraList()`, `getMicList()`, `getScreenInfo()`, `getLoopbackInfo()`, `getCameraVideoTrack()`, `getMicrophoneAudioTrack()`, `getScreenTrack()`, `getLoopbackTrack()`, `getVideoEffectEnhancer()`, `getAudioOutputRouting()` and `isSpeakerEnabled()` as functions. `setAudioRouteMode`, `setEnableSpeaker`, `adjustPlaybackAudioVolume` and `adjustOutputVolume` are declared to return `AgoraRteError`. All of these pass the native return code through `AgoraRteResult.handleResult`, and in the first three a missing RTC engine maps to -1. The class also reads the source manager through `rtcClient.getSourceManager()`.

The base class has moved to idiomatic Kotlin. `micList` and `cameraList` are abstract `val`s of `List<AgoraRtcDeviceInfo>`, and the error-returning methods are typed `AgoraRteError?`. A function override cannot satisfy an abstract property, so every getter has to become an `override val` that uses a custom `get()`. The nullable error type most likely reflects what `handleResult` really returns, probably null on success, so I widen the overrides to `AgoraRteError?` as well. The rtc client also exposes the source manager as a property now, so I switch to `rtcClient.sourceManager`. The lookups on it stay function calls such as `getCameraList()` and `getScreenInfo()`; the screen track code in the same set of changes calls `sourceManager.getScreenInfo()`, which confirms that.

I could use property initializers instead of getters, but that would snapshot the device lists and tracks at construction time. Camera and microphone lists have to be re-queried on each access, and the track lookups depend on those lists, so every property keeps a `get()` body that does exactly what the old function did. I also don't want to keep the functions and add `@JvmName` tricks. Java callers still see `getCameraList()` and the others as the generated property getters, so nothing is lost for them.

Two private fields clash with the new public property names: `videoEffectEnhancer` and `audioOutputRouting`. I rename the backing fields with an `X` suffix. The lazy creation of `AgoraRteVideoEffectEnhancerImpl` stays the same, and so does the one-time headset probe through `AgoraAudioHelper.isHeadsetConnected`. The routing observer in `clientObserver` has to write to the renamed field, and it must still update the cache before notifying observers. A plain `by lazy` would not work for the routing value, because the observer overwrites it.

Some behaviour stays on purpose. The default camera and microphone tracks still index element 0 of the list, so an empty list still throws `IndexOutOfBoundsException` as the comments say. `isSpeakerEnabled` still falls back to false when there is no engine. The per-device track maps are unaffected. The base class also changed the `deviceId` parameters of `getCameraVideoTrack`, `getMicrophoneAudioTrack`, `getScreenTrack` and `getLoopbackTrack` to non-null `String`. I need to check that the per-device overrides in this class match that signature. Other implementers, such as the microphone and screen tracks, get the same property and nullable-error treatment elsewhere.

Tests should pin down the following. Each list property returns the source manager's current list on every read, not a cached copy. Repeated reads of `videoEffectEnhancer` return the same instance. `audioOutputRouting` reflects a routing update before observers are called. With no engine, the engine-backed setters return a non-null error and `isSpeakerEnabled` is false. A successful call produces whatever `handleResult` yields for a zero result, probably null.